The ONU command classes reach the same helpers through several different names. This one decodes hex fields through CmdUtils.hexToString, while sibling commands use a shared parser class. The calls should go through one consistent parser entry point so the command layer is uniform and easier to maintain.

GponSnPrefixSnPwdCommand decodes two things with CmdUtils.hexToString. When the combined SN field is 16 characters long, it decodes the first 8 characters as the vendor prefix and keeps the rest as raw hex for key_param_gpon_sn. It also decodes the dash-stripped password unless that password equals the all-0x20 sequence. Sibling commands such as GetGponSnCommand and GetGponSnPrefixCommand are moving their hexToString calls to ResponseParser. Leaving this class on CmdUtils would keep a second decoding path in the codebase.

I'm only changing the call target. The length check, the substring bounds and the skip for the blank password stay exactly as they are. I still need to confirm that ResponseParser.hexToString decodes the same way CmdUtils did. A test should check that a 16-character SN splits into a decoded 8-character prefix and the untouched hex serial. It should also check that a password of all 20 bytes writes no key.